The download notifier is hard to read and maintain. It implements a listener interface whose type and method names are single letters (i, a through h, and an error type b_2). A reader cannot tell which callback is "paused", "completed" or "error" without matching parameter lists, and the several overloads all named a make mistakes easy. The notifier, its test, and the code that builds and enqueues downloads should use the download library's own descriptive listener, error and request names. Every notification should behave exactly as it does now.

Right now DownloadNotifier implements an interface called i and overrides eight one-argument methods named a through h, plus five overloads all named a that differ only in their parameters. The behaviour is readable from the bodies. One posts a "Waiting Network" text, one shows the cancelled string, and one builds the completion notification that opens ActMainFile. The names tell nothing, and the error overload takes a parameter of the type b_2, which is just as opaque. The test has the same problem: it calls notifier.a(download, Collections.emptyList(), 1) and notifier.h(download), and only the argument types hint at which event is meant.

The need is to put the Fetch library's public names in place: FetchListener for the interface and Error for the error type, with event names such as onAdded, onCompleted and onError. I will also add the imports. This is a rename only. No method body should change. The per-download notification keyed by download id, the builder cache, and the empty bodies for the removed and deleted events all stay as they are.

I could leave the implementation alone and add comments naming each event. But comments drift, and calls elsewhere would still read as a and h. Moving to the real interface means each @Override is checked against a meaningful name, and callers and tests read in the library's terms. The same reasoning applies to the code around the notifier. FetchErrorListener implements k with a(Object) and reads error.G and b_2.F.a. MonitorService holds a c_2 and casts to o to call b() and a(request, ...). Both move to Fetch, Func.call, Error.value, Error.describe, getThrowable, pauseAll, enqueue, setPriority, addHeader and setNetworkType, so the whole download path speaks one vocabulary. Any other callers of the old names probably need the same pass. I still need to search the project for them.

The main risk is mapping the wrong event to a body, because many methods share a signature and the compiler cannot catch a swap. The single-argument bodies map in order: a to onAdded, b to onWaitingNetwork, c to onCancelled, d to onResumed, e to onRemoved, f to onDeleted, g to onPaused and h to onCompleted. I can check each one against its content. The resume body sets the resume ticker, the paused body sets the paused ticker, and the completed body logs "onComplete". The overloads map by parameter types. (Download, DownloadBlock, int) becomes onDownloadBlockUpdated, and (Download, boolean) becomes onQueued, which only reposts the cached state. (Download, List, int) becomes onStarted, whose body already builds the string "onStarted:". (Download, long, long) becomes onProgress, which already logs "onProgress:". (Download, Error, Throwable) becomes onError, which logs "onError". These strings in the existing bodies confirm the pairing.

I also need to keep the existing comments accurate. One notes that the literal "Waiting Network" text is not localized. Another notes that a null tag prints "null" before the cancelled label. A third notes that onQueued changes no builder field. They stay as they are, attached to the renamed methods.

The test should keep the same assertions and only call the new names. onStarted must give the "Start download" title. onProgress with 50 of 200 bytes must show "25%" and progress 25. A second download started beside the first must still leave two notifications. onCompleted must show "Download complete v.mp4" and record the file with the media scanner. Those checks pin down that the three most visible events still reach the right bodies after the rename.